The folder songs screen has fallen out of step with the rest of the app. It still relies on the old ad and back-press helpers and on RecyclerView calls that do not match the current library, so it no longer fits with the other song screens. When the list has ad slots or a header, tapping a song can send the beat maker or music player the padded list and the index of the visible row, so the wrong track can be picked. The screen should use the same ad module as the other song screens, and a tap must always deliver the real songs and the real index.

Today the screen reads its list settings from `AdHelper.settings`. It builds `itemSpacing` as `spanCount * gridSpacing + 1` when the interval is positive. It turns on track numbers only when `isShowTrackNumber()` holds and `trackNumberMode` is exactly "1", and it turns on the header through `isShowHeader()`. The songs from the launching Folder are handed to `SongListAdapter` under a grid manager with a `FolderSpanSizeLookup`. On a tap the activity looks at the `INSTRUMENT_TYPE` preference. For BEAT_MAKER it returns a result, for MUSIC_PLAYER it sends a broadcast, and otherwise it returns a single-track result. Back goes to `BackPressHelper.handleBack`.

Two separate problems meet here. The first is the plumbing. The playlist, genre and artist screens are moving to `app.ads.AdManager`, the shared `BackClickListener` and `SongSpanSizeLookup`, and `utils.MusicUtils`. This screen has to follow, or it depends on helpers that are going away. Its RecyclerView calls are also unclear: `new LinearLayoutManager(1)`, assigning to a field `K` on the grid manager, and `adapter.d()`. I replace them with the normal API. That means `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, `GridLayoutManager(this, spanCount)` with `setSpanSizeLookup`, and `notifyDataSetChanged()`. The settings keep the same meaning under new names: `listAdInterval`, `listAdRepeat`, `isListAdEnabled()` and `isListHeaderAdEnabled()`. The formula and the exact "1" comparison stay as they are.

The second problem is a real bug. The adapter expands the list with extra rows for ads and the header, but both delivery branches put `songs` and the raw adapter `position` into `KEY_MUSIC_LIST` and `KEY_SELECTED_MUSIC_POS`. Once any slot sits before the tapped row, the index points at the wrong track, and the list can hold padding entries. I could work out the offset in the activity from `itemSpacing` and `showHeader`. But that would copy the adapter's layout rules into every screen that uses it. It is better for the adapter, which owns the expansion, to answer through `realSongs()` and `realPosition(position)`, and for both branches to use those. The album-art lookup still uses `songs.get(position)`. I need to check whether that position can land on a padded row. If it can, it should probably go through the same mapping.

For the adapter to call back into the activity, the activity has to implement `SongListAdapter.OnItemActionListener`. The sibling screens do the same. Back press now goes through `AdManager.showFullscreenAd` with an intent carrying `ON_BACK=true`. I still need to confirm that this path finishes the activity after the ad closes, or when no ad is loaded, the way `handleBack` did. Otherwise back could appear to do nothing.

Edge cases: a zero interval leaves `itemSpacing` at its default. A null `listAdRepeat` keeps track numbers off. An unset `INSTRUMENT_TYPE` reads as "" and falls to the single-track branch. A header with no ad interval still shifts every index by one, so `realPosition` has to handle a header alone and not only interval slots. An empty folder never reaches the adapter and shows the empty view.

Tests should check the following. With an ad interval and a header, tapping the first real song and a song after an ad slot gives the right index into a list with no padding. This should hold for both the BEAT_MAKER result and the MUSIC_PLAYER broadcast. With no ads configured, positions pass through unchanged. Pressing back still leaves the screen, with and without a loaded ad.